Every activity that extends the base activity carries private backing fields for back and bottom navigation, plus four hand-written getter and setter overrides that only read and write those fields. Activities should expose these two navigation flags as plain Kotlin properties, keeping the same defaults and behaviour.

Right now AccountActivity keeps `isBackNavigation` (true) and `isBottomNavigation` (false) as private vars. It then overrides `isBackNavigation()`, `setBackNavigation()`, `isBottomNavigation()` and `setBottomNavigation()`, and each of these just returns or assigns the field. That is a Java-style accessor pattern. The same boilerplate sits in ChangeEmailActivity, ChangePasswordActivity and probably every other subclass. Once BaseActivity declares these as abstract or open `var` properties, the cleanest fix is to turn the fields into `override var` with the same initial values and delete the four methods. I could keep the methods and just rename the fields, but the methods would then clash with the accessors of the inherited properties, so the direct override is the only clean option.

This only works if BaseActivity has already switched from abstract methods to properties; I still need to check that. I also need to find any Java callers of `setBackNavigation(...)` or `isBackNavigation()`. The generated accessors would keep those calls compiling, but Kotlin callers must use property syntax. Every subclass has to move together, or the build breaks. A test should check that AccountActivity starts with back navigation on and bottom navigation off, and that setting either flag is reflected in whatever BaseActivity reads it for.